SuspendTask does not build against this project. Two of its kinds, 16 and 28, run a disk cache's cleanup step on library-internal types that have no business in app code. Kinds 15 and 18 call AdobeTracker.trackScreenView with an extra trailing number. Kinds 25 and 26 cast to view model types that are the wrong ones for those screens. Callers also pass SuspendTask where a suspend block is expected: to launch a coroutine or as a flow step. I want the class to compile, keep its app-level behaviour, and be usable directly as that block.

Right now SuspendTask picks a branch by `kind` inside a `run` block, so locked branches can bail out with `return@run Unit`. It is only a plain class. Callers hand it to `launch` or to a flow operator as if it were a suspend function, and that cannot type-check. The cleanest fix is to have the class implement `suspend (Any?) -> Unit` and add an `invoke` override that just calls `execute()`. The incoming value is ignored. Every branch already gets what it needs from `arg`, and `execute()`'s result is dropped because the function type returns Unit. I prefer this over wrapping each call site in a lambda, because the class is meant to be that block and the callers already treat it that way.

Kinds 16 and 28 are the real blockers. Both cast `arg` to `l9.d_2` or `t8.d_2`, take a lock (on `Y`, or on the instance itself), and return early unless one flag is set and another is clear. They then call `g0()` and record an IOException as a flag. If a counter is at least 2000 they call `l0()`, and a failure there sets another flag and replaces a field via `pb0.b.b(pb0.g_2())`. This is a disk LRU cache's cleanup and journal rebuild, not app logic. It depends on types the app should not reference. I will move both branches unchanged into a separate library-cases class that is kept out of the build, so the logic is kept but no longer compiled here. With them gone, `java.io.IOException` is unused and its import goes too.

After the move, kinds 16 and 28 fall into the `else` branch with every other unlisted kind. I still need to check whether anything constructs SuspendTask with those kinds. If something does, it now silently gets the default path instead of the cache cleanup. Callers that really need the cleanup should probably go through the cache's own API.

For kinds 15 and 18 the trailing `6` and `4` only carried a mask of which optional parameters keep their defaults, according to the comments. A normal call just leaves those parameters out. So I pass only the tracker and the screen name ("code-verification", "splash") and drop the comments that explained the mask. I should confirm that `trackScreenView`'s other parameters all have defaults, so that the two-argument form resolves.

Kind 25 launches in `viewModelScope` and refreshes nearby stations only if `state.value.selectedStation` is still null when the coroutine runs. That belongs to `QuickActionsViewModel`, not `LocationViewModel`. Kind 26 clears `predictions` on `ServiceRequestViewModel` rather than `PlacesViewModel`. The bodies stay the same; only the casts and imports change. I need to check that both types expose those members with the shapes used here. The same cleanup applies to ResumableTask. Its library-only cases (shareIn, the session mutex, flowWithLifecycle and others) move out the same way, and its constructor is reshaped to match how callers pass a null continuation.

Tests should cover the following. Invoking a SuspendTask as a suspend function runs the branch for its `kind`. Kind 26 empties `predictions`. Kind 25 refreshes only when no station is selected at run time, not at launch time. Kinds 15 and 18 record the expected screen names. A wrong `arg` type still throws ClassCastException, as the class doc says. Kinds 16 and 28 now go through the `else` path, like the negative kinds.